The activity toolbars and lazy view models depend on in-house helper wrappers. The title colour and navigation icon go through `compat.ColorResolver` and `compat.DrawableResolver`, and the view model lazies are built by an unclearly named `c_2.i` call in the `com.bumptech.glide` package. That makes the code hard to read and to maintain. The same behaviour should come from the standard AndroidX and Kotlin library calls, and it should look the same across the activity screens.

In `TrashNotesActivity` the title colour is resolved from attribute 2130968946. That gives a resource id, which `ColorResolver.getColor` turns into a colour. The navigation icon 2131231029 comes from `DrawableResolver.getDrawable`. The view model holder is built by `c_2.i(LazyThreadSafetyMode.NONE, new LazyInitializer(this, 14))`. The name `c_2` says nothing, and a lazy factory sitting under the Glide package is confusing. These helpers appear to be thin wrappers, so I will call `ContextCompat.getColor`, `ContextCompat.getDrawable` and `LazyKt.lazy` directly.

I keep the arguments the same, including the resource ids, the context passed in, and each lazy's thread-safety mode. This activity stays on NONE, so the view model must still be read only on the main thread. Some other activities use SYNCHRONIZED and keep it. I could rename the compat helpers instead, but that would keep an extra layer for no gain. The sibling activities (`ThemeNoteDetailActivity`, `FavouriteNotesActivity`, `FontNoteDetailActivity`, `DetailSettingActivity`) get the same switch. In `FavouriteNotesActivity` the unclear Glide chain also becomes `Glide.with(...).load(...).into(...)`. Once these callers are moved, the old imports go. I still need to check whether any other code uses the compat classes or `c_2` before deleting them. A quick check should confirm that each toolbar still shows the themed title colour and the back icon, and that the view model is created once, on first access.